The gallery tests each work out a gallery's expected title the same way. They build a "Gallery<name>_activity_title" string resource name, look up its identifier, and then read the string. The launcher test does this through the main activity, and the per-gallery test does it through the opened gallery activity. The repeated lookup is noisy and makes the assertions hard to read. I want the expected title for a gallery to come from one place in the test class, so each test simply states what it checks.

Right now `launcherListsTheGalleriesAndOpensTheOneTapped` builds the resource identifier from `main.getResources().getIdentifier(...)` with `main.getPackageName()`, then compares `main.getString(title)` to the adapter item. The gallery test does the same against the freshly opened `AndromoActivity`, comparing with `getSupportActionBar().getTitle()`. The naming pattern, the "string" type and the package lookup are copied in both places. If the pattern ever changes, both copies have to change together.

I'll pull this into a small private static helper that takes the gallery name. Because it is static and should not depend on whichever activity a test has open, I'll resolve resources through `RuntimeEnvironment.getApplication()` rather than through a passed-in activity. These are app-wide string resources, so the application context resolves them the same way. A mismatch would only show up if some activity carried a configuration override that changed string resolution, and I see no reason to expect that here. The alternative is a helper that takes an `Activity` parameter, but that keeps the calling noise and ties the expected value to the object under test, which isn't what the assertion needs.

While I'm cleaning up, the `Screens.follow` helper uses a fully qualified `org.junit.Assert.assertEquals`. A static import there matches the other assertions, with no change in behaviour. The test assertions keep their meaning: each adapter item and each action-bar title must equal the resolved resource string. If a resource is missing, `getIdentifier` returns 0 and `getString` throws. That still fails the test loudly, which is the behaviour I want to keep.